The GraphQL flatbuffer deserializer classes, including the one for user feature-limit info, do not compile. Their static deserialize and serialize methods call Jackson JsonParser and JsonGenerator methods that throw checked IOException, but the signatures never declare it. The build should pass, and I/O failures during JSON reading or writing should reach callers instead of being hidden.

In GraphQLUserFeatureLimitInfoDeserializer, deserialize calls jp.getCurrentToken and jp.skipChildren, and serialize calls jsonGenerator.writeStartObject and probably other write methods. In Jackson skipChildren and writeStartObject declare IOException, so without a throws clause the compiler rejects both methods. The sibling deserializers for the GK check, promotion animation, search date and int options, media question, video chaining and group email domain classes have the same gap. They get the same fix, and other files probably need it as well.

I could wrap each call in try/catch and rethrow something unchecked. That would be noisy, though, and it would hide real parse or write failures from the code that drives these parsers. Declaring throws IOException and importing java.io.IOException is the smallest fix and matches how Jackson code is usually written. Mapping behaviour does not change. Callers of these methods probably need a look next, since they must now catch or declare IOException. A good test is compilation, plus one round trip of a feature-limit object through deserialize and serialize, so I can confirm the four slots behave the same as before.